The dependency-injection provider classes are split across several incompatible provider interfaces, such as inject.Provider2, t80.f_2 and di.Provider2. Because of that, factories such as AppRatingServiceProvider cannot be wired together with code that expects the standard javax.inject.Provider. Every factory should implement and accept the standard javax.inject.Provider, so the whole graph shares one provider abstraction and interoperates with standard injection tooling.

Right now AppRatingServiceProvider implements inject.Provider2. Its four dependency fields, for PreferenceFlags, SettingsStore, SCDateProvider and FlagState, are typed as inject.Provider2 of those types, and the constructor takes the same. Other factories use unrelated interfaces, like t80.f_2 in ListingLocalRepositoryFactory or di.Provider2 and ScopedProvider in the alert state factory. Nothing can pass one kind of provider where another is expected, so callers probably need adapters or cannot compose these factories. I'll switch this class to javax.inject.Provider: the implemented interface, the field types and the constructor parameter types. I'll keep the generic element types, so the type checks at construction stay in place. I'll keep the class raw-implementing Provider, as it is now with Provider2, and not add a type argument to the implements clause. That keeps the change purely a swap of the interface, in line with the sibling factories.

The get() body is unchanged, because both interfaces expose get(). The construction of a new SCAppRatingServiceImpl per call stays as is. The same migration has to land across the sibling provider classes in one go. Every call site that constructs this factory must then supply javax.inject.Provider instances, and that still needs a look. A test should build the factory from four javax.inject.Provider stubs and check two things: each get() returns a fresh instance, and each dependency provider is queried.